In the flour scene, rubbing the rolling pin over the dough for a while is broken. Once the first flattening stage has been reached, continuing to move the pin over the dough brings the thick dough back instead of keeping it flattened. The dough should keep progressing through its stages however long the player keeps rolling.

In the "rolling" touch branch I move the pin with each event and, whenever `rolling.collidesWith(paste)` is true, register a fresh 3-second `TimerHandler`. Every move event over the dough therefore queues another timer. A player who keeps rubbing for a few seconds stacks many of them. They fire one after another after the first stage has already run, and they probably apply the early-stage work again, so the thick dough (paste1) shows up again over paste2. The cause is that nothing stops a new timer from starting while one is already pending.

I'll add a `rollingStarted` field, reset to false in `initilazeVariable`. Only a collision while it is false starts a timer, and starting one sets it. Inside the callback, the branch that does not take the stage path clears the flag so a later rub can start again. I'm not adding a separate reset on the stage path, so the flag stays set there. The mixing scene gets the same kind of guard for the spoon. A test should rub the pin over the paste for longer than the timer, about 3.5 s, advance 3 s, and assert that paste2 is shown and paste1 is not. The test helper needs a rub that keeps moving over the target.